The home-screen view models, such as CarouselViewModel, cannot be obtained through Hilt's standard view-model injection. Fragments and activities should be able to get them with the usual Hilt delegates. Their constructor dependencies should be supplied automatically, without hand-written factories.

CarouselViewModel has an @Inject constructor, but it is not marked as a Hilt view model. Hilt's view-model factory therefore does not know about it. The constructor also keeps preferencesRepository as a private val even though it already passes the repository to ObservableViewModel. That duplicates the base class's reference and probably conflicts with a property of the same name that ObservableViewModel exposes. The other home view models share this pattern, and ContentPageViewModel and HomeViewModel still call getLanguageUpdateJob() and setLanguageUpdateJob(), and ContentPageViewModel also calls get_selectedLanguage(), as accessor methods. I read that as the base class exposing them through accessor methods.

So I will annotate the class with @HiltViewModel and import the annotation. I will turn preferencesRepository into a plain constructor parameter and let any use inside the class resolve to the base-class property, which I still need to confirm exists and is accessible. The other home view models get the same treatment.

A test should check that Hilt can provide CarouselViewModel through the usual delegate. It should also check that any preference reads in the class go to the same repository instance handed to the base class.